When the cost summary item details task processes a row after the first of its label and that row's dutiable remark attribute is empty or missing, the task fails with a parse error. Such rows should be treated as not dutiable so the details still load.

For each row after the first of its label, the loop bumps the count in mMtItemCount and fetches the map from mMtData. It then parses remark_is_dutiable with Integer.parseInt and compares the result to 1. When it is 1, it overwrites the group's "id" with a new id from genObjectId, and the connection id stays the first row's. If the attribute comes back null or empty, Integer.parseInt throws NumberFormatException, and the whole task aborts instead of skipping that row.

I'll guard the parse with UIUtil.isNullOrEmpty so a blank value just counts as not dutiable, and I'll update the comment to say this. I'm not catching NumberFormatException in general, because a non-empty non-numeric value still points to bad data and should keep failing. Tests should check that a later row with an empty or null flag keeps the group id and doesn't throw, that a value of "1" still replaces the id, and that "0" leaves it unchanged.